The Robolectric job tests each carry their own copies of the same small helpers: running the main looper, tapping a band of Main's menu image, opening a drawer item, building the next started screen, and reading the latest dialog's message. The copies have drifted into different names and slight variations across test classes, so a fix to one does not reach the others and new tests keep adding more copies. There should be a single shared set of these steps that every job test uses. The assertions and scenarios must stay exactly as they are.

ActivityJobsTest extends AppTestBase but defines its own static idle() over the main looper, a static menu(main, tab, band) that clicks a tab, idles, and sends an ACTION_DOWN at x 10 and y 70 * band + 35 on R.id.ivMenu, and a dialogMessage() that reads R.id.tvMessage from ShadowDialog.getLatestDialog(). Almost every step that moves to a new screen is written out as start(X.class, nextStarted(X.class)). The direct-booking test also casts R.id.nav_view to NavigationView and calls performIdentifierAction itself. SocialJobsTest and PlanningJobsTest do the same things under other names: dialogText(), band(), and their own looper and swipe-spinner waits. PlanningJobsTest also repeats the whole login sequence just to keep a resumable controller for Main.

The cause is that AppTestBase only offers low-level building blocks, so each class builds its own higher-level steps. I am putting those steps in the base class: open(type) for "build the screen the app starts next", a static idle(), tapMenu for tab plus band, drawer for a nav item, synced for waiting on the swipe spinner, mainController for the login that returns a controller, and a dialogMessage there. Then each test class drops its local copies. I am not keeping menu() in this class and sharing only idle(). That would leave the band offsets written in two places, and those offsets are exactly what must match between FlagFragment and TagFragment tests.

A few details need care. idle() in the base has to stay static. Static helpers here still call it, such as the time-picker helper that ends with idle(), and a static method cannot call an instance method. The local dialogMessage() goes away, so any remaining calls in this class will resolve to the base version. Its comment says it returns null when the dialog has no message. I still need to check that every assertion here compares against a real string, so that null cannot slip through as a silent pass. tapMenu clicks the tab through the base click(main, tab) and not findViewById(tab).performClick(). That is probably the same thing, but I want to confirm click does nothing extra, such as asserting visibility, that could fail for a tab. The touch coordinates carry over unchanged.

The flows that start TripTownActivity keep start(TripTownActivity.class, toTown) as it is. They hold the intent in a variable on purpose, so I leave them alone and switch only the one-line start-after-nextStarted pairs to open.

The imports of Looper and NavigationView become unused here and should go. SystemClock and MotionEvent may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. In the other test classes, dialogText() becomes dialogMessage() and shadowOf(Looper.getMainLooper()).idle() becomes idle(). PlanningJobsTest's signedIn calls mainController and keeps the controller it returns. The private band helper and the LoginActivity import there go away.

There is no new behaviour to test. The check is that every job test in all three classes keeps the same steps and assertions and passes as before, now through the shared helpers. The key cases are the flagship booking flow, which taps band 3 on the flag tab twice, and the mapping flow on band 2 of the bag tab. They will only pass if tapMenu hits the same bands menu() did.